Warning logging in the app is reached only through the `LogUtils` object, so every call site has to spell out `LogUtils.logWarn(...)`. We want warnings logged by calling `logWarn` directly as a top-level function from `app.common`, consistently across the codebase. Every message and tag must stay exactly as it is now.

Today the audio focus listener in `AudioFocusHelper` logs gaining focus and each listed loss through `LogUtils.logWarn(message, "AudioFocusHelper")`. That covers gaining focus and the three loss cases: `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`. Many other classes do the same. Some pass the tag by position and some pass it by name, like the JS bridge's `tag = jsBridge.getTagOf()`. I could keep the object as a thin wrapper, but the goal is one calling style everywhere. So I switch each caller to the top-level `app.common.logWarn` and swap the `LogUtils` import for it. The `AppContextUtils` and `ObservableUtils` imports stay.

The top-level function has to take the message first and a parameter actually called `tag`, or the named-argument callers will not compile. I still need to check it, and whether anything else relies on `LogUtils`. The focus logic stays as it is: `haveAudioFocus` is set on gain and cleared on any other change, including values not listed. A test should check that each focus change still logs the same text under the same tag and that the flag moves exactly as before.